On the offer management screen, the stored current page number can drift from what the server actually returned. It is bumped as soon as a load-more request goes out, even if that request fails. Later load-more gestures can then skip pages. Paging should track only pages that actually arrived.

Today onLoadMore increments mCurPageNum before calling viewModel.getOfferList(mCurPageNum, mCurCatId). If that request fails, the toast observer probably resets mIsLoading, but mCurPageNum stays advanced. The next pull asks for the page after the one that never loaded, so a page is silently skipped. The offerList observer already receives the page the server actually answered with, jobEntityBaseListEntity.current, and uses it to decide append versus replace and whether more pages exist. That value is the right source of truth.

So I stop mutating the counter in onLoadMore and request mCurPageNum + 1 instead. I assign mCurPageNum from jobEntityBaseListEntity.current in the observer, before updateJobList. A refresh that returns page 1 then also resets the counter naturally. I'll also update the comment in onLoadMore to say this. The mIsLoading guard stays as it is. I should check whether other places, such as onRefresh or category switching, set mCurPageNum directly, since those may now be redundant. A test should fail a load-more request and then trigger load-more again, asserting that the same page number is requested both times. It should also check that a successful response sets the counter to the returned current value.